Lazy sequence calls such as take and toList still go through in-project helper wrappers like SequenceUtils and Collections2, which duplicate what the Kotlin standard library provides. Sequence operations should use the standard library's sequence functions directly and consistently across the codebase, so there is less custom surface to maintain.

In the archive preview screen, the first three matching items are picked by filtering the item sequence with SearchItemFilter, taking three through SequenceUtils.take, mapping them with ItemMapper and collecting the result with SequenceUtils.toList. These helpers look like duplicates of kotlin.sequences.SequencesKt, which already has take and toList with the same meaning. Other places do the same thing through Collections2 or SequenceUtils, for example asSequence over a ServiceLoader iterator, generate over exception causes, and filterNotNull. I am replacing every call site with the SequencesKt equivalent and not reworking the wrappers, because the standard functions already exist and one clear target for all callers is better.

The behaviour has to stay the same. take(3) must still stop the lazy filter after three matches, so ItemMapper runs at most three times, and an empty result must still set noPreview. A useful test uses a sequence with more than three matches and checks that the mapper is called only three times. Other call sites need the same check. Once no callers remain, the wrapper helpers can probably be removed, but that still needs a look.